The chat list adapter for support conversations has picked up lint and readability noise. View lookups in the holder setup carry explicit casts that the compiler no longer needs. The API-level checks that choose between loading images with Picasso and the older file-based path compare against a bare number. The timestamp parsing uses a local variable named as if it held a date of birth. None of this changes behaviour, but it makes the adapter harder to read and review. The goal is tidier code that states its intent plainly, with identical runtime behaviour, in line with the same cleanup across the other support and order adapters.

In getView, when a fresh row is inflated (left or right message layout), the adapter fills a holder by calling findViewById six times. Each result is cast to TextView, ImageView or LinearLayout, then stored in the holder and set as the view's tag. With the generic findViewById signature the cast is inferred from the field type, so these casts are redundant. I'm dropping them. The holder fields already declare the right types, so type checking is unchanged and a wrong view type would still fail at runtime just as it does now.

Two branches pick how the chat image is shown. One handles images built from imgUrl1 with spaces replaced by %20. The other handles images prefixed with Constants.CHAT_IMAGE_PREFIX_PATH. Both test Build.VERSION.SDK_INT > 20. Level 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH. The strict greater-than has to stay exactly as it is, so Picasso still runs on API 21 and up and the external-storage fallback still covers 20 and below. Rewriting it as >= LOLLIPOP would be equivalent, but keeping the operator and only naming the constant is the least risky reading of the existing bound. I'm not touching the fallback branch that writes to the InvoiceMaker folder.

In the date block, the string from chatModel.getCreatedAt() sits in a local called dobTemp, which reads like a date of birth. I'll rename it to createdAt. The SimpleDateFormat patterns, the Constants.DATE_FORAMTE_SELECTED concatenation and the surrounding try stay the same.

The same kind of cleanup happens elsewhere. The order list adapter loses its casts. The support list's colored-span helper returns its string directly. The support chat fragment renames its support id request body, drops the now-unneeded FileListModel cast and its import. The add-ticket fragment renames its category list and image body variables. Nothing outside this adapter needs to change for it. There is no new behaviour for a test to pin down. The check is that the project compiles and that a chat screen still renders left and right messages, loads images on a current device, and formats the created-at timestamp as before.